The quiz code still uses the old "pager" naming for its QuizBlock collaborator. The choice and switch quiz bases keep it in a field called quizPager and expose setQuizPager, and the injection component names its factories after view types that no longer exist. Rename these so each name matches the type it actually holds or builds, with no change in behavior.

Today ChoiceSwitchQuizBase keeps a QuizBlock in a private field named quizPager, set through setQuizPager. Both showQuestion and prepareOptions read the current item via quizPager.baseFragment.getCurrentItem(). The comment in showQuestion warns that the setter must run before startQuestion, or the read throws NullPointerException. SingleChoiceQuizBase has the same field, setter, reads and warning. WordSub.applyTheme calls the setter on mX1Sub and mX1SwitchSub right after bindFragment. The name "pager" is stale and misleads anyone tracing where the item comes from. I'll rename the field and setter to quizBlock and setQuizBlock in both bases, and update the comments and the callers in WordSub.

This is a pure rename. Ordering and null behavior stay as they are, so the NullPointerException warning still applies and is kept, reworded. QuizBlockComponentImpl's factories get renamed to match what they return: createContainer, createWordSub, createTalkSub and createPatternSub. The provider methods they call change too, so those provider classes need matching updates, and I should search for any other setQuizPager callers. The existing quiz flow tests, or simply compiling, should confirm nothing changes. A useful check is that after applyTheme, showQuestion reads the item from the injected block.